The static start helpers on several activities name their parameters with the "m" prefix that the project uses for member fields, for example mCarNetWorkBean and mZitongPersonInfo. Readers can mistake these arguments for the activity's own fields, especially where both names appear near each other. The parameters should use plain names, with behaviour unchanged.

InputCarInfoActivity.start takes the step-1 bean plain but the other three beans as mBaoxianStep2Bean, mCarNetWorkBean and mZitongPersonInfo, then puts each into the intent under KEY_Step2, KEY_CarInfo and KEY_ZITONGUSER. Inside a static method there are no member fields, so the prefix only misleads. The same habit shows up in the start helpers of BaoxianPriceListActivity, BaoxianListActivity, WeizhangActivity, InputCarNumActivity and BaodanDetailsActivity. In BaoxianPriceListActivity the local mCankaoRequestBean sits right beside real fields such as mCarNetWorkBean, which makes the confusion worse, so I'm renaming it to cankaoRequestBean too.

This is a pure rename. The extra keys, the order of putExtra calls and the argument order all stay the same, so the callers and the extra injector don't need to change. I'm not touching the fields or the other locals. Nothing new needs testing. It just needs to compile, and launching each screen should still pass all the required extras, since a missing one still makes onCreate throw.